The settings journey test only checks that the problem list shows some rows before it opens a question. It does not check the page size, and it does not check that paging works. I want the test to check that the first page shows exactly the expected count and that loading more adds the next page. That way a broken list or broken paging would make the test fail.

Right now the test opens ProblemListActivity from the settings screen. It waits until rv_content_list has more than zero rows, taps the first row, and checks that ProblemDetailsActivity gets the same title. A short first page would pass this check, and so would a page that ignores the page size. Paging is never exercised. I will tighten the wait to require exactly 10 rows. Then, after the details check, I will call problems.onLoadMore(problems.baseSrl) directly and assert that the list now holds 16 rows, which means the fake backend probably returns six more.

I call onLoadMore directly instead of simulating a pull gesture. The gesture would be flaky under Robolectric, and the thing I care about is the list growing. The row counts depend on the seeded problem data, so that data may need a look to make sure it is large enough. Other journey tests are being tightened as well, adding checks of exact contents.